The order list screen misbehaves in three cases. After "查看更多" has loaded extra pages, returning to the screen when a refresh is due (for example after paying or cancelling an order elsewhere) reloads at the current page number, not from the start. If a load-more fails, through a network error or a non-success reply, the page counter has already moved on, so the next tap skips that page. After rotation, the saved tab is restored but is never drawn or fetched. The list should always match the selected tab and contain every order, with no pages skipped.

Today `onResume` calls `switchType()` when `IS_REFRESH` is set, but it leaves `page` alone. After a load-more, `page` is past 1, so the refresh asks for a later page instead of rebuilding the tab from the start. The fix is to set `page = 1` before `switchType()`, so the refresh replaces the list with the first page. A test should load more, see 11 rows, trigger the refresh by pause and resume, and then expect 10 rows. In `onRestoreInstanceState` only `type` is read back, and the comment says the page number and loaded orders are fetched again. So I call `switchType()` there as well. That shows the restored tab's indicator and fetches its orders.

The load-more request increments `page` before it is sent. The success branch only shows the server message for a code other than "1", and the generic `errorListener()` keeps the incremented value. I want one helper, `loadMoreFailed`, called from three places: the non-"1" branch, a wrapping `Response.ErrorListener`, and the case where the request is never sent. The wrapper calls the helper and then passes the error on to `errorListener()`, so the existing toast stays. The last case only works if `executeRequest` reports whether it actually sent the request. Its signature is probably in the base activity and still needs a look.

The helper decrements `page` only when it is above 1. That way a failed first-page load, which also runs through this request path, never drives the counter to 0. The helper also stops the footer's loading state. A test should switch the network off, tap load-more, expect the "请求失败，请检查您的网络" toast, switch the network back on, tap again, and find the 11th row is the next order, with nothing skipped. A recreation test should confirm the restored tab's indicator is visible and its rows are loaded.